The report screen misbehaves when it is recreated, for example after a rotation: the project report ends up shown twice, stacked inside the same frame, because another copy is added each time the screen is rebuilt. It should show exactly one report, the one restored by the framework. Separately, the uploaded performance data must carry the employee number exactly as stored, including umlauts such as "MÜL", so the server can attribute the work to the right person. Both need regression coverage in the upload/report tests.

In ReportActivity's onCreate a fresh ReportFragment is created and added to R.id.report_frame on every call, and the comment there says so outright. On a configuration change the fragment manager already restores the earlier ReportFragment into that frame from the saved state. The unconditional add then puts a second one next to it, so the frame ends up with two children and the report appears twice. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I prefer that to switching to replace, which would throw away the restored fragment and its state on every rotation. It is also simpler than looking up the frame with findFragmentById, since a null savedInstanceState is exactly the first-creation case. Committing the transaction with nothing in it on recreation is harmless.

A similar pattern shows up in StatusBarUtil. It adds a statusBarBackground view to the parent each time insets are applied, so repeated passes can stack backgrounds. Tagging the view and removing any earlier tagged one before adding it keeps that to one. It probably matters for the same recreate path. I still need to check whether that parent can ever be report_frame itself, because that would affect the child count the new test relies on.

For the upload, the existing upload test already writes performance-up-ok.xml and checks pcnr and a freetext containing "ß", read back as UTF-8. What it doesn't cover is the employee number. I'll set mitcnr to 'MÜL' on the up-ok row and assert that the received XML contains the mitcnr element with that exact value. That pins down both that the field is written at all and that the non-ASCII character survives the round trip. Whether the serializer currently emits mitcnr, and with which encoding, still needs a look in the upload code. The freetext case suggests the encoding is probably right already.

For the report test, I'll keep the ActivityController from setup instead of only the activity, so I can call recreate() after the existing hour assertions. Then I'll take the new activity and assert that report_frame holds exactly one child. That fails with the unconditional add, because the restored and the new fragment views both land there, and it passes once the add is guarded. I need ViewGroup and ActivityController imports for this.